The share-route screen crashes when driving route planning fails or comes back with no paths, because it always tries to draw the first path. It should simply draw nothing in that case. The screen should also reach its service over HTTPS instead of plain HTTP.

Right now `onDriveRouteSearched` in ShareRouteActivity takes `arg0.getPaths().get(0)` without checking anything. A failed search can hand back a null result, an empty path list, or a nonzero status in `arg1`. Any of those throws and brings down the activity. The fix is an early return when `arg1` is not 0, when `arg0` is null, or when its paths are empty. I check null before the empty-paths test so the `getPaths()` call cannot throw. I prefer bailing out over some partial fallback because there is nothing sensible to draw. Returning before the clear also leaves whatever overlay is already on the map in place. The same guard goes into the other activities' drive-route callbacks, and the matching POI callbacks get one too, so they all behave the same way.

The service base URL initialised in `onCreate` moves from http to https to match the other endpoints. A test should feed the callback a nonzero code, a null result, and an empty path list, and confirm none of them throws. A valid result should still draw.